After the orientation listener resets its current orientation to -1, the first small change in sensor reading is treated as jitter and ignored. Until a larger or same-direction step arrives, no orientation is reported. Any step after a reset should produce an output straight away.

Today the listener computes the circular difference between the new reading and mLastOrientation. If that difference lies within plus or minus mJitterThreshold, it marks the step as jitter, and a jitter step updates the output only when it continues the current turn direction. Once mCurOrientation is -1, meaning it has been reset and there is no valid current value, this gate is wrong. A small first step after the reset is dropped, and the output stays at -1 even though a real reading is available. There is no stable value to protect from jitter, so filtering that step does no good.

The fix is to allow jitter only when mCurOrientation is not -1. I keep the difference calculation and the mLastOrientation update as they are, so the turn-direction switch still sees the right differ. I add a sentence to the comment so it covers the reset case. A test should reset the listener, send a reading within the threshold, and check that it is reported. It should also check that the same small step with a valid current orientation is still suppressed.